The social UI tests (invitations, friends and message center) each carry their own copy of the same small helpers. One checks whether a view with a given id is shown in the list row for a name. One polls until such a view appears and returns it. One collects the shown text in a view tree. These copies have drifted slightly and make the tests noisy to read. The row and text checks should live once in the shared social test helper, and every test should use them. Test behaviour should stay the same, including the rule that only visible text counts.

Today InvitationsFragmentTest and FriendsActivityTest each define a private shownInRow(FriendsActivity, int, String). It looks the view up through SocialStandIn.inRow on the decor view and checks it is non-null and isShown(). MessageCenterActivityTest has its own waitForRowView, which runs SocialStandIn.check with a one-element View array to capture the found view, plus a waitRowGone that repeats the same inRow/isShown test in negated form. The second invitations test does the array-capture dance inline before tapping the join button. FriendsActivityTest also has hasTexts and collect, which walk the tree and gather text from shown TextViews only.

The cause is simply that SocialStandIn offers inRow but nothing at the "is it visible" or "wait until visible" level, so every test builds its own. I'll add shownInRow taking any Activity, since the tests pass both FriendsActivity and MessageCenterActivity and only getWindow() is needed. I'll also add waitShownInRow, which wraps check around shownInRow and then returns inRow's result, and shows(root, texts...) for the multi-text check. With those in place the private copies go, and so does the now-unused android.view.View import in the invitations test. waitRowGone stays but becomes a one-line negation of shownInRow.

For the text check I could have moved collect/containsAll into SocialStandIn as is. But SocialStandIn already has a private hasText walker, so shows can loop over the texts and call it. The catch is that hasText currently matches any TextView regardless of visibility, while the removed collect required isShown(). To keep the friends suggestion test meaning what it meant, hasText needs the isShown() condition too. That change reaches everything that already calls hasText, so I still need to look at those callers. I expect they probably want visible text anyway, but it has to be verified rather than assumed.

Edge cases: waitShownInRow looks the view up a second time after the wait succeeds. That is fine because check only returns once the view is shown, and the tests use it right away, if at all. If the view never appears, the failure message now names the id and the text instead of the old per-test strings like "invitation not shown". That is slightly less friendly, but acceptable for a shared helper. A row can hold the name in a hidden TextView. inRow keys on the text, so that behaviour is unchanged here.

No new tests are needed. The existing invitations, friends and message center tests are the check. They should pass unchanged in meaning: join buttons and expired layouts are shown or hidden per row exactly as before, message center accept, reject, delete and share flows still find their buttons, and the suggested players test still requires Carol and Erin to be visibly shown.